The end-to-end test suites keep labelling their scenarios with job numbers such as "J16-J22" or "J24" in class comments, inline notes and method names. Those numbers point to nothing a reader can look up in the code. The tests should describe what they cover in plain words instead.

The main screen test class opens with a Javadoc calling itself "Jobs J16-J22". Further down, a comment in the spotlight test marks the detail step as "J24". The detail/player, start, login, profile and settings/deep-link suites use the same numbering in their headers, and some in method names like j1StoredSessionOpensTheProfiles or j10ProfileListRecordsTheDeviceAndSchedulesTheWorker. Nothing in the code defines these numbers, so they only confuse readers. They also drift out of date when scenarios are regrouped.

For the main screen class, I'll reword the header to "The main screen, opened as the profile list opens it…". Because the subject is now singular, "the rules they rest on" becomes "the rules it rests on". The J24 note becomes a plain description of the step. Nothing about behaviour changes.

Renaming a method changes nothing that the runner relies on, so no test logic moves. The check that matters is that every suite still compiles. I also need to search the other test files for any "J" labels left over, so the naming stays consistent everywhere.